Activation of an old user is unreliable in two ways. When the person id arrives in the fragment arguments as a floating point number, the text produced for it is not always a plain integer: large values come out in exponent form, and the later Long.parseLong calls then fail. Separately, when one of the activation network calls fails, the failure handler can crash instead of telling the user what happened. The fragment should always end up with a plain whole-number person id, and a network failure should show a readable message rather than crashing.

Today personId is built by calling toString() on whatever sits under "PersonId" and then removing ".0" and ".00". That works for a Double such as 1234.0, which prints as "1234.0". But Double.toString switches to exponent notation from 10^7 upward, so an id like 12345678.0 prints as "1.2345678E7". The removals leave that text unchanged, and Long.parseLong rejects it. The removal also strips ".0" anywhere in the text, not only at the end. So when the value is a Number, I take its longValue() and turn that into a String, which avoids string formatting altogether. When the value is already text, such as "1234.0", I keep the existing stripping so that path behaves as it does now. I prefer this to tightening the string replacement, because no amount of text cleanup recovers a number from exponent notation in a clean way.

In three callbacks the code checks e != null and then calls result.getStatus().getMessage() for the Toast. When an exception is reported, result is probably null or has no usable status, so the error branch itself probably throws. I replace that text with getString(R.string.network_load_error). The branch already sits behind the isAdded() && context != null check, so calling getString there is fine. That resource has to exist in the strings files, and I still need to confirm it does, because nothing else changes alongside this file.

A test should check three things. A Double argument of 12345678.0 must yield "12345678", and 1234.0 must yield "1234". A String argument "1234.0" must still yield "1234". Simulating a callback with a non-null exception and a null result must show the generic message without crashing.